The tables screen does not compile against the app's reworked shared infrastructure. The event hub, the base fragment and view-model classes, and the table-status helper now expose Kotlin properties and nullability that differ from what this fragment uses. The fragment still calls accessor functions, refers to old helper names, and overrides subscriber callbacks with parameter types that no longer match. The screen needs to be brought in line so it builds and behaves as before: loading tables and customers, handling taps on each table state, collecting bills and posting earnings, and crediting rewarded videos.

The fragment subclasses BaseViewModelFragment and uses EventHub and TableStatus. It overrides getViewModelClass(), reaches its view model through getViewModel(), reads the latest user state with EventHub.latestChange(), and maps table state through TableStatus.fromState. After a bill it calls EventHub.setCustomers and EventHub.postEvent. All of these are the old shapes.

The new EventHub is an object with a nested Subscriber interface. Its currentChange is a read-only property (the setter is private), serverConfig likewise, and customers is a plain var. A single post(event) routes ChangeEvent, ServerConfig and EarningsUpdate to subscribers. The interface's signatures are onChange(change: ChangeEvent?), onConfigChanged(config: ServerConfig) and onUserBalanceUpdated(balance: String?). This fragment's overrides have the nullability reversed on all three, so Kotlin rejects them as non-overrides. I need onChange and onUserBalanceUpdated to take nullable arguments and onConfigChanged to take a non-null config. Because each of these bodies only calls super, or reruns setup in the config case, widening or narrowing the type changes no behaviour. If anything in onConfigChanged null-checks config, that check is now redundant. I'll look at the lines below it that rerun setup before deciding whether to remove it.

The base class now appears to declare the view-model class and the view model as properties. TablesViewModel overrides businessModule as a getter property, which suggests the same style. So I override viewModelClass with a getter and replace every getViewModel() call with viewModel: customers and tables, order, bill, and credits from video. I prefer a getter over a stored val. That returns the class literal each time and avoids any initialization-order issue if the base reads it during construction, which it probably does in onCreate.

EventHub.currentChange?.value.isNullOrBlank() keeps the old meaning of the early return. With no current change, or a blank value, setup waits for onConfigChanged. Since currentChange is only set by post of a ChangeEvent, the behaviour stays tied to login just as before.

In the bill flow, EventHub.customers = bill.customers followed by EventHub.post(EarningsUpdate(...)) replaces the setter and postEvent. One thing to notice is that post on an EarningsUpdate only forwards coinsEarned to onEarnedCoins. The tip and hearts fields are not dispatched anywhere by the hub itself. Whether some other consumer used to read them from postEvent still needs a look, but that is outside this fragment's job. For table taps, TableStatus.findByState replaces fromState. The when over FREE, WAITING_DISHES, ORDER_IS_READY and the other branches is unchanged. I should confirm findByState still returns something the when can handle for unknown states, since the comment says other states have no tap action.

SelectCustomersForTableFragment moves the same way, reading config from EventHub.serverConfig. The result key "tableRequestKey" must still match TABLE_REQUEST_KEY here, and it does. A test should check several things. It should check that the fragment skips initialize while EventHub.currentChange is null, and runs it after a ChangeEvent with a non-blank value. It should check that posting a ServerConfig reaches onConfigChanged and reruns setup. It should check that a bill updates EventHub.customers and delivers coinsEarned to subscribers. And it should check that each TableStatus maps to its tap action.